The sign-in parcel classes (ResolveResponse, AccountRequest, SignInResult, ScopeResult) are built on a project-local parcel base, a parcel helper, a connection-status type and a status-result interface. They should instead use the standard Play Services safe-parcel base, writer, ConnectionResult and Result types, so they fit with the rest of the GMS API. The bytes each class writes to a parcel must not change, and every class must still read back exactly what it wrote.

ResolveResponse currently extends ParcelableBase and holds a ConnectionStatus. Its writeToParcel opens a header through ParcelHelper.beginHeader with the magic 20293. It then writes the id-1 field header (262145) and the version by hand, writes fields 2 and 3 as parcelables, and closes the header. Its siblings follow the same pattern. SignInResult and ScopeResult also implement StatusResult and return Status.g or Status.i, names that say nothing about what they mean.

I'll move ResolveResponse onto AbstractSafeParcelable and type connectionStatus as ConnectionResult. For writing, I'll use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. beginObjectHeader takes no magic argument, and I expect it to write the same object-header marker, so the layout probably stays the same. That needs checking against the creator, which reads fields back by id. I'll keep the hand-written 262145 header and raw int as they are, so field 1 stays byte-identical and its comment stays accurate. I'll keep the field name connectionStatus even though its type changes, so readers such as the test can still use it by that name.

Other files have to move with this one. The creator must build the response from a ConnectionResult. AccountRequest, SignInResult and ScopeResult get the same base and writer swap, and the two result classes switch to Result with Status.RESULT_SUCCESS and RESULT_CANCELED. Their doc comments need updating to match.

A Robolectric test should round-trip each parcel and check that the version, the ConnectionResult error code and the ResolvedAccount version come back. It should also build a header that holds only an unknown field, and confirm that the known fields come back null or zero, as the constructor's comment promises.